The reservation action listener relies on helpers with unclear names: `g3.m_2.a` to build the argument Bundle, `yd.Intrinsics.e` for null checks, and `nav.g` to navigate. That makes the code hard to read and to maintain. It should call the standard AndroidX and Kotlin APIs directly, as the other screens are being moved to do. The modify-reservation dialog must still get exactly the same arguments and the same navigation action.

Right now the listener reads the reservation id, place name, date and time and null-checks each one with `Intrinsics.e` under the names "reservationId", "shopName", "date" and "time". It builds the Bundle with `m_2.a`, passing the place name under the key "shopName". It then adds the changeable/cancelable ints, the two booleans, date and time, and calls `nav.g` with `R.id.action_main_to_reservationModifyDialog`. None of those helper names tells a reader what happens. The search-result and visit-history listeners are getting the same treatment, so this file should match them.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `BundleKt.bundleOf` with two `kotlin.Pair`s, and `NavController.navigate`. A helper `bundleOf` also exists in the navigation helper, but calling `BundleKt` directly matches what the search-result listener does. The point to keep exactly is the keys. The place name must stay under "shopName", not "placeName", and the pair order and extra puts must stay as they are so the dialog reads the same values. A null argument should still throw before navigation. A test should pin down that the dialog receives all eight keys with the expected values, and that the action id is unchanged.